The feed detail screen's layout binding is currently empty. It exposes none of the screen's views, so the activity cannot reach the comment input, the send button, the reply-cancel button, the pull-to-refresh container, the comment list or the loading indicator through it. The shared detail-page toolbar shown at the top of the screen also never receives its title. I want the binding for this screen to give typed access to those views and to the included toolbar. The toolbar should display the feed detail title, so the screen can be built out and shows a proper header.

Right now ActivityFeedDetailBindingImpl is a bare shell. It has no includes and no views with ids, it maps a single binding slot, and it calls the parent constructor with only the root. executeBindings reads and clears the dirty flags and then does nothing. The abstract ActivityFeedDetailBinding has no fields either. So the activity gets nothing it can use, and the detail_page_toolbar layout sitting inside this screen is never wired as a child binding. That means its title TextView stays blank, because DetailPageToolbarBindingImpl only writes text when its title variable is set.

The layout now wraps everything in a LinearLayout that includes detail_page_toolbar. The include passes the toolbar a title of the detail_page_feed string. It also gives ids to the swipe-refresh layout, recycler view, progress bar, reply-cancel image, comment edit text and comment button. That means the binding needs eight slots. Slot 0 is the root LinearLayout, kept privately as mboundView0. Slot 1 is the included toolbar. Slots 2 to 7 are the id'd views, matching the order in the sViewsWithIds table. sIncludes registers the toolbar under index 0, so mapBindings binds a DetailPageToolbarBinding into bindings[1]. The constructor then casts each entry to its concrete type and hands them to the expanded abstract constructor, which stores them as public final fields.

An included layout is a child binding, so I have to follow the usual delegation rules. Otherwise the toolbar falls out of sync. The constructor calls setContainedBinding on detailPageToolbar. invalidateAll also invalidates the toolbar. hasPendingBindings reports true when the toolbar has pending work. setLifecycleOwner is overridden to pass the owner down. executeBindings ends with executeBindingsOn(detailPageToolbar), so the child's own bindings run in the same pass. I could have left the toolbar as a plain View and had the activity set the title text by hand. But the toolbar layout already binds its title through a title variable, and keeping it as a typed child binding lets the activity also reach the toolbar's back and more buttons through detailPageToolbar.

The title is a resource string and no variable on this screen changes it, so it only needs setting when the full-invalidate bit 0x1L is dirty. I read the string from getRoot().getResources() and pass it to setTitle on the toolbar. setTitle marks the toolbar dirty, and the executeBindingsOn call right after it pushes the text into titleTextview in the same pass. The order matters here. If I set the title after executing the child, the text would only show up on the next frame. The dirty-flag width on this class stays as it is, since the only bit used is still 0x1L.

This goes together with the matching changes elsewhere: the abstract class constructor signature, and DetailPageToolbarBindingImpl now exposing titleTextview plus the id'd back, more and more2 views. Callers that built ActivityFeedDetailBinding with the old two-argument super will need a look. A test should inflate the activity layout and check that every public field is non-null and has the expected type. It should also check that after executePendingBindings the toolbar's titleTextview shows the detail_page_feed string. Setting a lifecycle owner on the parent should reach the toolbar, and hasPendingBindings should return true while only the toolbar is dirty.